The background tasks behind the recent-images screen still use placeholder names such as paramRecentImagesActivity, paramInt, paramArrayOfVoid, localFile and localFile1. In the PDF delete task, the names say nothing about which value is the file being deleted and which is the directory being re-listed, so the code is harder to review and maintain. The names should say what each value is, while the task behaves exactly as it does today.

DeletePdfTask takes the activity and an index. In doInBackground it looks up the file at that index in mediaStore.pdfFiles, deletes it if it exists, and passes its path to MediaScannerConnection.scanFile with a no-op callback. It then builds a File for ImageUtils.PDF_DIR and gives that directory's listFiles() result to setPdfFiles. onPostExecute shows the toast, dismisses loading and reloads images. The logic is fine, but localFile and localFile1 hide the difference between the deleted PDF and the PDF directory. The constructor parameters also carry type-derived names. I'm renaming only: activity and index for the constructor, voids and result for the AsyncTask overrides, pdfFile and pdfDir for the locals. Constructor parameters that shadow the fields are fine because every assignment goes through this. Fixing the stale-index risk or the null result from listFiles() is a separate behaviour change, so I'm keeping it out of this one. The existing comments on those points stay accurate as written.

The sibling tasks, DeleteImagesTask, LoadFilesTask and the loaders in ImagesActivity, get the same treatment for consistency. The new names in each of them may match the fields they set but have to stay distinct from any lambda parameters in scope. No signatures visible to callers change. A test should check that deleting by index still removes that file and leaves pdfFiles matching the fresh directory listing.